Several identifiers in the calculator code are misspelled. The state flag that records whether a calculation has just finished is spelled "CALCLULATED". The advanced keypad grid field is missing a "d". The keypad adapter's long-click setter ends in "Lister" instead of "Listener". The subtraction operator constant is spelled "SUBSTRACTION", and the Argand diagram's axis paint has "Trinagle" in its name. These typos make the code harder to search and read, and the public setter and constant carry them into every caller. Please correct the spellings throughout without changing any behaviour.

The calculator fragment keeps a boolean, CALCLULATED, that is set to true after the equals path and after a complex-number plot request. It is also set when an input is marked as finished. The next digit, constant or function key checks it. If it is set, the key resets the calculator and starts a fresh expression. Operator keys such as minus, the basic operators, the power and exponent keys instead append after "Ans". The "C", "AC", "MR" and popup-menu keys also consult the flag before acting. The flag is misspelled at every one of these sites and at its declaration. The advanced grid field, advancedKeypaGridview, is likewise misspelled, beside a correctly spelled basicKeypadGridview.

There is no functional bug here, only typos. A rename should therefore be purely mechanical. Every occurrence of the old name must become the new one, and no logic may change. Java requires that a field's declaration and all of its uses agree. If I miss a site, the build fails rather than behaving differently, which is reassuring. I also update the comment in the basic-operator branch that names the flag, so that text stays in sync.

The code would also allow keeping the old names and adding correctly spelled aliases. That is pointless for private fields. It matters a little more for the public setOnLongButtonClickLister on KeyPadAdapter and the public MathConstants.SUBSTRACTION. A deprecated alias would keep outside callers compiling. But as far as I can tell, the only callers of the setter are in MainActivity. The constant is used inside MathConstants itself, in operatorList and operatorPrecedence. Other parts of the project still need a check for references to SUBSTRACTION before I drop it. Assuming none remain, a clean rename is simpler than carrying two names.

Some edge cases need care. The assignment lines for the flag are column-aligned with the neighbouring assignments. The corrected name is one character shorter, so I add a space to keep the alignment. In the declaration line, the flag shares a declaration with ERROR and MISTAKE, and those must stay untouched. Some of the flag's uses are long chained conditions in onClick. There I change only the identifier and leave the statement structure as is.

The rename spreads beyond the fragment. KeyPadAdapter's setter becomes setOnLongButtonClickListener. The four calls in MainActivity, two direct and two with anonymous listeners, must follow. MathConstants renames SUBTRACTION at its declaration and at each use. ArgandDiagramView renames mAxisTrinaglePaint to mAxisTrianglePaint at the field, at its initialisation, and at the two drawPath calls. Resource IDs such as R.id.advancedOperatorGridView are already spelled correctly, so layouts stay the same. Strings and the minus character "\u2212" keep their values.

Since behaviour is meant to be identical, a test should pin down the flag's visible effects rather than its name. After a result is computed, pressing a digit should replace the input. Pressing the minus or a basic operator should produce "Ans" followed by the operator. Pressing the same basic operator twice in a row should leave the input unchanged, with the flag still cleared. On the constants side, operatorPrecedence should still return 0 for both addition and the renamed subtraction. A successful compile covers the rest.